The storage tables, like ReadTable, and the book list view holder still reach into com.gallelio.util.UiUtil, which is a UI helper class from another package, just to join and split author lists. The app's own helpers live under vn.belvivo.com.utils. The author round-trip should go through those helpers instead, so the database layer stops depending on that foreign UI utility.

Right now ReadTable flattens the author ArrayList with UiUtil.converArraytoString when it writes a row. When it builds a BookItemSyn from the cursor, it reverses that with UiUtil.convertStringToArray. ToReadTable and RecentTable do the same, and IngredientViewHolder uses the same helper for display. The join and the split have to stay paired, or authors stored by one helper get split wrongly by the other. So I am moving every caller to vn.belvivo.com.utils.Utils in one go, not just this file. I am swapping only the import and the call sites. The column layout, the Constants.READ state and the cursor reading stay as they are. I still need to check that Utils really carries both methods with the same names, the same separator and the same handling of null or empty lists. If it does not, rows already stored would come back with different author arrays.

A test should insert a book with several authors, read it back, and check that the author list is identical. It should also cover a single author and an empty author list.